MainPagerAdapter uses opaque parameter names like `list` and `i` that say nothing about their role, and they differ from the usual adapter names. Rename them to `fragments` and `position` so the code reads clearly, with no change to behavior.

MainPagerAdapter's constructor takes its fragment list as `list` and stores it into the `fragments` field. `getItem` takes `i`. The names carry no meaning, and `getItem`'s parameter doesn't match the `position` wording Android adapters normally use. I'm renaming the constructor parameter to `fragments`, which means the assignment has to become `this.fragments = fragments` so it still reaches the field the parameter shadows. I'm renaming `getItem`'s parameter to `position`. The adapters being cleaned up alongside this, like MovedAppAdapter, use the same `position` convention.

The logic in `getItem` has to stay exactly as it is. A null list, or a position at or past `size()`, returns null, and a negative position still throws from `List.get`. The existing comment documents that behavior, so I'm keeping it. Only parameter names change, so callers need no updates. A test should pin that `getItem` returns the fragment at a valid position and null when the position is at or past the end or the list is null.